The trouble-code provider code does not compile. The helper and the content provider refer to a trouble-code column holder through an unclear dollar-sign name that no class in the source defines. The trouble table's query URI and per-row insert URI need a real, resolvable home so the provider and helper build again.

Today OBDTroubleProviderConfigs holds column-name arrays such as TROUBLE, along with BASE_CONTENT_URI and TROUBLES. Callers in OBDTroubleProviderHelper and OBDTroubleContentProvider name OBDTroubleProviderConfigs$ToubleCodeColumnsImpl for TROUBLE_URI and buildUri, and nothing declares that. The same gap exists elsewhere in the project: PullService.PullServiceUser, Manifest.permission, and the history and fusion holders in OBDProviderConfigs. I'll fix those alongside this one using the same pattern. Here I nest a static class ToubleCodeColumnsImpl that implements BaseExtraColumns. It holds TROUBLE_URI, built from BASE_CONTENT_URI plus TROUBLES, and a buildUri that appends the id as one path segment. I keep the misspelled name because callers already use it. Then I change those callers to dot syntax.

There is an edge case to document. Insert builds this URI even when the id is -1, and the provider's matcher does not accept the per-row form. A test should check that TROUBLE_URI ends in the troubles segment and that buildUri("7") appends "7".